Starting RefreshAuthorityInfoService several times in quick succession can launch more than one authority refresh at once. That duplicates backend calls and lets concurrent updates race each other. At most one refresh should run at a time, however often the service is started.

Right now onStartCommand checks the plain boolean refreshing and, if it is false, submits a Runnable to CachedThreadPool.execute2. The flag only becomes true inside run(), once a pool thread picks the task up. Between submitting and that thread starting, another onStartCommand sees refreshing still false and queues a second task. The field also isn't volatile, so the worker's writes may not reliably reach the thread that calls onStartCommand. I'll set refreshing = true in onStartCommand itself, before handing off the task. The Runnable then just clears it after refreshInVpnAuthority returns. I'll also make the field volatile and change its comment to match.

onStartCommand is delivered on the main thread, so check-then-set there doesn't race with other start commands. That means I don't need a compare-and-set or a lock. One edge case remains. If refreshInVpnAuthority throws, refreshing is never reset and later starts are skipped. That needs a look before deciding whether to wrap the call. A test should fire two starts back-to-back and check that only one refresh happens, then check that a start after completion triggers another.